The lookup and update code in the Bula class is hard to follow. It finds the year element and the state element by tag name. The local names holding those tag strings, lV and lZ, say nothing about what they are. The section comments describe the tags as "<Bula lV>" and "<Bula lV ...>", which does not match the XML they actually match, "_<cycle>_01" and "_<landNr>". Anyone maintaining the code has to work out the tag format from the string building. The goal is names and comments that state the tag format directly, with behaviour left exactly as it is.

Both methods walk the XML in two steps. First they find the year child of the Bula root, whose name is "_" + cycle + "_01". Then they find the state child of that year, whose name is "_" + landNr. The read path returns null when either step misses. It clears bulaJahr or zahlen on each miss, so a loop that finds nothing leaves null. The write path creates the missing element instead. It sets the NAME attribute only when it first builds the state tag. Right now the two match strings sit in lV and lZ, and the comments above each block use an odd "<Bula lV>" notation. What those abbreviations stand for is unclear. They do not tell a reader that one is the year tag and the other is the state tag.

I'm renaming lV to jahrTag and lZ to landTag in both the getter and the setter. That fits the existing German naming of bulaJahr and landNr. I'm also rewriting the comments to show the real tag shape, "<_cycle_01>" and "<_landNr ...>". I'm dropping the redundant parentheses around cycle in the concatenation. The string comes out the same either way, because the string literal on the left already makes the whole expression string concatenation. I considered pulling the two tag-building expressions into shared helpers, since getter and setter build them identically. That would add new methods for a readability pass, so I'm keeping the change to local names and comments.

Nothing about matching changes. The comparisons still use equals on getName(). The early returns on landNr == -1 and on null children stay where they are. The reuse of the jahre variable in the read path stays too. That variable holds the state children in the second loop, which is a little misleading, but I'm leaving its behaviour alone. The parser in the other file is getting the same kind of cleanup, with clearer index names for where a tag starts and ends and where its name begins. The GCanvas change drops a redundant cast. None of that affects how these tag names are produced or compared.

Because this is a pure rename, existing tests should pass unchanged. A useful test would take a document containing "_<cycle>_01" with a "_<landNr>" child and check that the getter finds it. It should also check that a cycle with no matching tag returns null, and that the setter creates both elements, with the NAME attribute, when they are absent.